The tests sign in and fake the geocoder in several different ways. The shared test helper's signIn posts straight to the login endpoint and adds an account. It leaves any earlier account in place and never stores the user's profile. UserListsTest has its own, more faithful copy that QrScanTest borrows. AddPlaceAndMapTest and MenuJobsTest each declare their own Geocoder shadow. I want one shared sign-in that behaves like LoginActivity and gives back the token. I also want one shared geocoder shadow whose answer each test sets. That way tests stop depending on each other and on duplicated code.

Today the signIn in the shared test utility builds an HttpRequest against Constants.API_URL_USER_LOGIN by hand. It reads "code" from the response and adds an Account with the token under KEY_AUTHTOKEN in the user data. It returns that Account. It does not remove accounts from earlier sign-ins, so a second sign-in in the same run probably leaves two accounts of type "uz.yummy.android". It also never calls PreferenceUtils.saveUser, so screens that read the stored profile see nothing. UserListsTest worked around this with its own static signIn. That version goes through the injected UserService, clears old accounts and saves the profile, and QrScanTest reaches into UserListsTest to use it.

I'm moving that fuller behaviour into the shared helper and returning the token as a String instead of the Account. UserListsTest already stores the token, and the other callers ignore the return value. Going through RoboGuice's UserService rather than HttpRequest means the test signs in the way the app does. It also drops the helper's imports of HttpRequest and Constants. Removing the old accounts first makes each call replace the previous user, which UserListsTest relies on when it registers a fresh email and signs in mid-test.

For the geocoder, AddPlaceAndMapTest has a shadow with a static answer field. MenuJobsTest has a fixed one that always returns "7 Amir Temur Ave". I'll keep one shadow in the shared utility with a public static answer. MenuJobsTest then sets that answer in its @Before after signing in. The field is static and shared, so any test that uses the shadow must set it. If it isn't set, the shadow hands back whatever the last test left, or null. I'll check that each test using the shadow sets the answer itself.

The callers change as well. UserListsTest drops its copy and its now-unused imports. QrScanTest calls the shared signIn, and both geocoder tests point their @Config at the shared shadow. MenuJobsTest's lookup of the "Menu" row should wait until that view appears rather than assume it is there straight away. The tests to watch are a second sign-in leaving exactly one account and the saved profile belonging to the new user.